The event check value is computed in a roundabout way. It calls the line check routine, parses the resulting hex string back into an integer, and XORs with 0x96 again to cancel that routine's own XOR before applying 0xC3. A comment is needed to explain the undo step, and the event check depends on the line check's output format. I want both check values derived directly from the same shared sum, with unchanged results.

Today CalculateLineCheckValue sums the values (ASCII code minus 48) of each ASCII letter or digit, keeps the low 8 bits, and rotates left three times. It then XORs with 0x96 and formats the result as two hex digits. The event check builds its comma-joined text and calls CalculateLineCheckValue. It then runs Integer.parseInt on the hex string, and XORs with 0x96 to undo it and with 0xC3. This works because XOR is its own inverse. But it ties the event check to the line check's string format and to its 0x96 constant, and it round-trips through a string for no reason. I could inline the loop a second time, but that duplicates the sum and rotation. So I'll pull the sum-and-rotate into a private helper that returns the rotated byte, and have each public method apply its own XOR and format it.

Because ((sum << 3) | (sum >> 5)) & 0xFF is already masked to one byte, the XOR and the "%02X" format give the same two uppercase digits as before, with leading zeros kept. Non-ASCII letters and punctuation still count as nothing. The helper stays private, so callers see no new API. A test should pin down known line and event strings to their expected two-digit values, including a sum above 255 and a result below 0x10. It should also check that empty text gives 96 for the line check and C3 for the event check.